The presenters that call the question and comment endpoints name their String parameters in ways that do not say what the server receives. In one presenter the first argument of `saveusercomment` is called `user_id`, and in another it is `userid`. `getpptfilepath` takes a `file_id` in one place and a `hashkey` in another. Names like `apphackey` and `g` say nothing useful. Every value is a String passed by position, so a wrong name invites a swapped argument that still compiles. I want each presenter's parameters named for what the server request actually expects at that position, and named the same way in every presenter.

Right now every method in `MyQuestionPresenter` takes plain Strings and hands them, in the same order, to the matching method on `RetrofitHelper.getInstance().getServer()`. It calls `showLoading` before each request, and the existing comment says `hideLoading` runs in both callbacks. None of that is wrong at runtime. The trouble is the names. `saveusercomment` calls its eleven parameters `user_id, touser_id, question_id, ctype, realname, headurl, content, replytime, ppt_id, ppt_pages, upload_id`. The sibling presenters call the same eleven positions `userid, nickname, picurl, ...` or `uid, pptid, exerid, ... m, b, d, k, g`. All of these cannot describe the same request.

The cause is that each presenter was named on its own, while the contract and the server method fix one order. `TeacherAnswerDetailsPresenter` already carries a comment warning that its names differ from the contract's. That warning only exists because the names drifted. The server-side order is probably `qid, userId, umcId, commentId, quserName, fromPosition, qpic1, qpic2, qpic3, content, type`, and the contract interfaces should use the same names. I still need to open the server interface and confirm each position before I rely on it.

I am choosing to rename and not to restructure. One option is to wrap the eleven Strings in a request object so that order stops mattering. That would touch every contract, view and caller, and it would change the shape of the request code. The goal here is only that the names tell the truth. Keeping the methods as straight positional pass-throughs means the arguments reaching the server are byte-for-byte the same. Only the names change, in `getmyquestion`, `getquestiondetail`, `saveusercomment`, `saveusergoodnum`, `delmyquestion`, `delmycomment` and `getpptfilepath`, and the same way in the teacher and exercise presenters. I will also update the comments that described the old keys. One says `getpptfilepath` "needs only the hash key", and another says `getteacherdjdcomment` differs from `getteacheryjdcomment`; under the new names both take a user id and a row number.

Some of the new names show that the old ones pointed the wrong way. `delmycomment` now reads `(commentId, userId)` where it read `(user_id, comment_id)`. `saveusergoodnum` now puts `qid` first where the old name said user id. The third argument of `getquestiondetail` is `page`, not `type`. Because the values pass through by position, this presenter's behavior does not change. But the views that call these methods were probably written against the old names. They may be passing a user id where the server wants a comment id. I need to look at those call sites separately. I must not quietly reorder the forwarding here, because that would break callers that happen to be right today.

Beyond the presenters, the contract interfaces should declare the same names, so that overriding methods and their contracts agree. The other presenters that call `saveusercomment`, `saveusergoodnum`, `getquestiondetail` and `getpptfilepath` need the same treatment, or the inconsistency just moves. I need to check that no caller relies on named behavior of any kind. In Java none can, so this is purely a source-level change.

A test should fix the forwarding order, since that is the thing a careless rename could break. I would mock the server and call each presenter method with distinct marker strings. Then I would verify that the server method receives them in exactly the same positions. For `saveusercomment` that means all eleven positions. I would also assert that `showLoading` is called once and `hideLoading` follows on both the success and the error path.